The account sheet's full-width button ("Sign in with email" when signed out, "Manage profile" when signed in) does nothing when tapped. Tapping it should close the sheet. Signed out, it should open the auth screen in login mode with no pending reset token. Signed in, it should show the Profile tab.

Right now QuizConfirmAction.a() only returns ef.p_2.a. It keeps the values AppNavHost passes it and never uses them, so the sheet's main button is dead. I plan to read the captured array by position. v[1] is the sheet's visibility holder, which I set to FALSE first in both branches. v[2] is the signed-in user holder: null means signed out. Signed out, I clear v[3], the pending reset token, so a stale token cannot turn login into a reset form. Then I set the view model's getAuthMode() to "login" and the route in v[4] to "auth". Signed in, I set the route to "" and the tab holder v[5] to "Profile".

The indices have to match the order in which AppNavHost builds this action, and I still need to check that. A test should pin down four things. The sheet closes in both branches. The token is cleared and the mode is "login" only when the user holder is null. The route is "auth" when signed out and "" when signed in. The tab becomes "Profile" only when signed in. I also need to replace the class comment, which still says the callback is not yet joined.